The wrapper classes that replay composables, TextContent among them, refer to a Composer type and a changed-flags helper under z0 that no longer match what the rest of the UI code uses. They should build against the Compose runtime Composer and one shared flags helper, so recomposition keeps working.

Right now TextContent casts its first argument to z0.Composer. It then runs RecomposeFlags.updateChangedFlags on this.changed with bit 0 set, and passes the result to DirectoryScreenKt.RequiredLabel along with text, enabled and the untouched changedMask. The callees probably expect androidx.compose.runtime.Composer, so the z0 type is the wrong one to cast to. The flags step is also spelled two ways: ScreenContentRenderer already does the same "index | 1" normalisation through Updater.J. I'll point everything at androidx.compose.runtime.Composer and a single helper, p_2.J, whose odd name is unclear but which is the one entry point I want every wrapper to share. I prefer this to keeping RecomposeFlags as an alias, so there is one path to maintain.

This has to happen in every wrapper together: TextFieldContent, IconTextContent, ComposableWrapper, ThreeArgContent, LabeledIconContent, DeferredComposable and ScreenContentRenderer, and probably further files too. The argument order of each callee stays as it is, and bit 0 is still forced on. Whether p_2.J behaves exactly like the old helper still needs a look. A test should invoke a wrapper with a clear bit 0, check that the callee receives that bit set, and check that changedMask passes through unchanged.